The exposure gate offers nothing that answers whether a gallery pick may open in the exposure toolbar or whether a picked media's exposure may be changed. Callers need those two answers from the gate, and both features should stay off until the gatekeeper store turns them on.

Today the gate's visible code only keeps the injector in `provider` and hands out a lazily created, synchronized singleton through `getInstance`. No check for either exposure feature is there. Other config classes in the package read the gatekeeper store by getting service 41425 from the locator and calling `isEnabled` with a gate id. I follow that pattern: two boolean methods, one for the toolbar and one for exposure editing, each backed by its own id. The store reports an unknown id as off, so both features default off until it holds them.

No real ids are known for these gates. I use placeholder constants owned by this class and note that next to them. The calls pass `this.injector`, but the only assignment I can see stores the injector in `provider`. I need to check that an `injector` field exists, or point the calls at `provider`. I also need to find the gallery and editing call sites that should consult these methods. A test should stub the store and check that each method asks for its own id and returns false when the store does not hold it.